The podcast subcategory screen no longer builds against the project as it now stands. It still refers to the old toolbar include's views, the old resource package, the old font/color helper, the old back-animation names, and an argument name that the navigator no longer takes. It should build again and behave as before. The back arrow and system back should close the screen with the slide-back animation. The toolbar should take the dark-theme color or the stored primary color. The page title should update, and tapping a nested subcategory should still open the next level.

Right now PodcastSubcategoryActivity wires the back action to `toolbarView.layoutBack`, colors `toolbarView.toolbarPage`, and writes the title into `toolbarView.pageHeader`. It pulls the dark-mode toolbar color through `FontLoader.getColor` using `com.telvatix.elibrary.R`, plays `animate_slide_left_enter`/`animate_slide_right_exit` on back, and passes `activity = this` to `Navigator.openPodcastSubcategory`. The screen's logic is sound. What broke is its surroundings. The toolbar include, resource package and navigator signature have probably moved, and the video subcategory screen has already been brought over to `toolbar.titleView`, `toolbar.container`, `mainActivity =` and `ResourcesCompat.getColor`.

I'll follow that same pattern rather than invent another one. The toolbar views become `backButton`, `container` and `titleView`. The color and anim references go through `com.telvatix.elibrary.android.R`, and the back transition uses `main_back_enter`/`main_back_exit`. I still need to confirm those anim names exist in that package. For the color I'll call `ResourcesCompat.getColor(resources, …, null)` and drop the `res.FontLoader` import. I could keep FontLoader and just fix its package, but the sibling activity already dropped it. ResourcesCompat is the standard call, and a null theme matches resolving a plain color resource. The navigator call becomes `mainActivity = this`, with the other named arguments left unchanged.

The behavior to preserve is the toolbar color branching. In dark mode it uses `colorToolbarBackground`. In light mode an empty `pref_color_primary` leaves the layout's own background alone, and a non-empty value goes through `Color.parseColor`. I'm not touching that logic, only the view it paints. `updatePageTitle` must still ignore a null title. The back callback must still call `overridePendingTransition` before `finish()`, and the toolbar button must still route through `onBackPressedDispatcher` so both back paths share that animation. The nested-subcategory branch still only navigates when `categoryId` is non-empty.

Beyond this file, the podcast adapter now inflates `GridItemBinding` and calls `setData` with `subcategory`/`isFeatured`, so PodcastSubcategoryViewHolder has to match that. I also need to check that the activity's own binding still includes a toolbar exposing the new ids under `toolbarView`. A test should check that the toolbar back button finishes the activity, and that the title text updates from a non-null title. It should also check that the light-mode path leaves the container background untouched when the preference is empty and applies the parsed color otherwise.